The home guide's HUD layout in HomeScreenKt3 cannot be built today. It needs the panel width, the panel look, and the icon and colour for each flight-mode label, and HudComponents offers none of these. The guide page's preview of the HUD should render with the same sizing, styling and mode labels as the live HUD.

The guide's HUD layout expects HudComponents to give it four things: a scaled panel width, a panel style modifier, and the icon and colour for a flight-mode string. None of them exist yet. The parts they rely on already exist elsewhere. HudScale.factor gives the HUD scale. HudOverlay has panelShape, panelBackground and panelBorder, which the telemetry cluster uses. StatusHud.modeIcon and modeColor give the status bar's mode label icon and colour. I will add thin static helpers that delegate to these rather than copy constants. That way the guide keeps looking like the live HUD if the theme changes. The width is 360 dp, the width of the guide's horizon panel, times the HUD scale factor. The style clips to panelShape, draws panelBackground in that shape, and adds a border of width 1 using panelBorder.

Other files need the same kind of alias so the layout can call them by the names it uses. StatusHud.telemetry wraps drawHudContent. ThrottleGauge.gauge wraps drawThrottleGauge. HudOverlay.horizon and recordButton are also needed, and ServoCommandLambda gets cases that reach the new HomeScreenKt3 pieces. A test should check that iconFor and colorFor return exactly what StatusHud returns for the same mode string. It should also check that panelWidth scales with HudScale.factor.